Several places call a value `mScreenWidth` when it is not the screen width. In the message-content fragment it is the side of one square picture cell, a third of the screen width after 40 px. The misleading name invites misuse. Rename it so it says what it holds.

In MsgContentFragment the method that fills `itemGrid` computes a local `mScreenWidth` as (screen width − 40) / 3. It then uses that value for both the width and the height of each picture's LinearLayout.LayoutParams. So the value is really the side of a square cell. Worse, the `m` prefix suggests a member field, but this is a local. I'll rename it to `picSide`, with no prefix, since it's a local.

The same misleading name shows up in TopicListAdapter, where it is also a picture side, and in TotalTopicListFragment, where it is a banner height. Those get their own accurate names, `mPicSide` and `mBannerHeight`, rather than one shared name. The rename is behaviour-neutral: the formula and the padding stay the same. There's no logic to test beyond checking that the picture grid still lays out as before. I should still search the rest of the project for other `mScreenWidth` uses that don't hold a screen width.